Starting the app from the home-screen launcher should open the home screen as a first start, so the version check runs just as it does on a real first launch. Today the tests do not go through that path. The start test drives whatever the launcher activity is. The settings test builds the home screen by hand with a first-start extra. I want every test that needs a started app to get the home screen the way a user does.

Right now StartTest has a private launch() helper. It asks the package manager for the launch intent, asserts that one exists, builds that activity with Robolectric, and returns it. The tab checks then look up R.id.indicator on that activity. SettingsTest skips the launcher completely. It builds HomeActivity with an intent carrying FIRST_IN set to "1" to trigger the version check. Once the launcher becomes a small activity that starts HomeActivity with the first-start extra and finishes, the activity StartTest gets back is no longer the one with the tabs. SettingsTest would also keep testing a path the launcher never takes.

I'll move launch() into BackendTest as a protected static helper that returns HomeActivity. It sets up the launcher activity, takes the next started activity from the application shadow, and builds and sets up that intent. That way both tests share the real start. I won't hard-code the launcher activity in tests. StartTest loses its private copy and the imports that only that copy used. Its doc should say the launcher opens HomeActivity. The old not-null assertion goes away, so a missing launcher would now surface as a null-pointer failure rather than a clear message. The manifest's launcher entry probably needs a look too. In SettingsTest, a first launch with the version equal to the installed one should show no dialog, and the newer and forced cases should go through launch().